Network calls across the app go through several different client entry points with differently named methods, such as `api`, `service`, `userService` and `getService()`. This makes it hard to tell which backend operation a screen is actually hitting. The competition screen should make its team-group and competition-record requests through the single shared API configuration, using that service's method names, like the other screens.

Right now this fragment imports `ApiClient` and calls `ApiClient.api` in three places. `getTeamGroups` fires once on view creation and again on refresh, but only when `delegations` is empty. `getClubEventRecord` is called inside `loadCompetitions`, using the current page and a page size of 20. Elsewhere the project is moving every caller to `ApiConfig.apiService`, so this file needs the same switch. The import changes, and the two `getTeamGroups` calls simply point at the new service. The record call is the one to watch: on the shared service it is named `getDelegationEventRecord`. I probably need to confirm it takes the same parameter type and returns a call that `CompetitionPageCallback` still accepts.

I am not changing the control flow. Both requests still go out at the same time. The delegation request is still skipped on refresh once delegations are loaded, and page is still reset to 1 before reloading. A test should check that refreshing issues the delegation request only when the list is empty, and that the record request carries the current page.